The pagination query check in JdbcDao hard-codes the "<FILTER_PARAMS>" placeholder string. Other parts of the framework also rely on that placeholder, so it should come from one shared definition. That keeps the JDBC DAO from drifting out of step if the token ever changes.

In the datagrid pagination path, JdbcDao first asserts that the original query is not blank. When the DatagridModel carries filters, it asserts that the query contains the literal "<FILTER_PARAMS>". That literal is a copy of a token the framework's DAO layer defines in BasicDao, probably where filter clauses get substituted. If one copy is edited, the assertion would pass or fail against the wrong marker. I'll import BasicDao and check against BasicDao.FILTER_PARAMS, which is the same move as replacing the "loginSessionId" literal with FrameworkConst.LOGIN_SESSION_ID in the Struts actions.

The assertion message still spells out <FILTER_PARAMS> as text. It could be built from the constant too, but I'm leaving it as readable prose. Behaviour is unchanged only if BasicDao.FILTER_PARAMS holds exactly "<FILTER_PARAMS>", so that needs checking. A test should confirm that filtered queries with the placeholder pass and queries without it are rejected.